On the payment screen, the "back home" action button and the close icon can probably be tapped several times in quick succession, so their handlers may run more than once. I want rapid repeat taps on these views collapsed into a single action. I also want the four text fields (user id, price, original price, validity) set through the standard data binding text adapter instead of an unclear helper. This should match the other binding classes.

When the 0x60 flag bits are dirty, executeBindings attaches the two view-model listeners to actionButton and iconView through common.utils.AppUtils.setClickListener. That passes every tap straight through, so a double tap probably runs payViewModelBackHome or payViewModelOutAct twice. The text views are filled by b.b.a.z.a. I can't tell what that helper does from its name. I'll switch both click bindings to AppUtils.setThrottledClickListener, which I first need to confirm exists in common.utils.AppUtils. I'll switch the four text assignments to androidx.databinding.adapters.TextViewBindingAdapter.setText, so text goes through the library adapter everyone recognises. I'll leave the dirty-flag masks 0x52, 0x54, 0x58 and 0x51 alone, so each text view still updates only when its own field, the user view model, or a full rebind is flagged.

The same replacement is happening in the audio player, wave cut and recognition panel bindings, so the helpers should behave the same everywhere. I should also check whether this class still imports b.b.a.z and remove that import if nothing else uses it. Tests should pin down three things. Two taps on actionButton inside the throttle window fire the listener once, and a later tap fires it again. A null listener or null text value doesn't crash. Changing only the price field updates ruaText and leaves the other text views untouched.